The delivery contact step of the cart has fallen out of step with the code around it. It still uses the old address fields, the old billing-address type, the old error-message and trimmed-text helpers, and an old callback name for the company phone. As a result, a customer who picks a delivery mode and a time slot cannot get through the contact screen to the delivery summary. The wanted outcome: after entering a contact name and phone, the summary button enables and opens the delivery summary, and checkout can proceed from there.

The delivery-information fragment builds a `CartDeliveryAddressViewModel` from the chosen address and the two contact fields. It receives a billing address through `showZone` and keeps its name and full address. In `showAddress` it reads the comment, postcode, zone and region and then opens `CartSummaryFragment`. Each of these steps still names things that have moved or been renamed. Among them are `alias`, `countryId`, `company`, `postcode`, `additionalAddress` and `phone` on the address, plus `BillingAddress` with `nameValue` and `fullAddressValue`. Others are `ErrorMessages.getErrorMessage`, the `getTrimmedAppText()` extension and `AddressSourceApi`. The `AddressSelectView` interface now hands `showZone` a `CartDeliveryAddressBillingViewModel`, and the presenter produces that through a top-level `toBillingAddress`. The fragment has to follow.

The fix is to align the fragment with the current vocabulary, not to add adapters back to the old names. The data class now lists `id`, `label`, `country`, `civility`, `lastName`, `firstName`, `street`, `zipCode`, `city`, `complement`, `specialMention`, the company phone and the two contact fields. The mapping functions that consume it are changing to read those names as well. So I map the address's `label`, `country`, `civilityId`, `zipCode`, `complement` and `specialMention` straight into those positions, keeping the order the constructor expects. Position matters here. The fourth slot is an `Int` civility, where the old code passed a company, so a shifted argument would either fail to compile or quietly swap fields.

The helpers follow the same rule. Error text now comes from the top-level `getErrorMessage`, and trimmed input comes from the `trimmedText` property. The comment still falls back to an empty string through `orEmpty()` when the binding is gone. The contact name and phone keep their `!!`, as before; I am not changing that behaviour here. In `showZone` I read `name` and `fullAdress` from the new billing view model. The odd spelling of `fullAdress` is whatever that type declares, and I use it as is. The callback that stores the company phone becomes `showTitle`, which is probably what the view interface now declares for it. I need to check that signature before relying on it.

Zone and region are the one place where this is more than a rename. The address view model no longer carries a delivery zone or region, so there is nothing to read. I pass `null` for both into `CartSummaryInformationViewModel` and leave a comment saying why. I still need to confirm that the summary view model and `CartSummaryFragment` accept nulls there. I also need to check that nothing downstream, such as price display or the checkout request, silently depends on a zone being present.

Beyond this file, the presenter's imports and use-case calls are moving too (`getStoreUser.getStoreUser()`, `toBillingAddress`). The address source class is now spelled `AddressSourceAPI`, and the mapping helpers fill in the new fields. Those must land together, or the fragment still will not build.

A test should drive the real flow. It opens the delivery modes, selects a mode, validates it and validates the first slot on `CartDateHoursFragment`. On the contact screen it types a name such as "Paul Martin" and a mobile number into `cartDeliveryContactEdit` and `cartDeliveryContactNumberEdit`. It waits for `cartAccessSummary` to enable, clicks it, and asserts that `CartSummaryFragment` appears with `cartAccessCheckout` enabled. That pins down the argument mapping, the null zone and region, and the company-phone callback end to end. The existing price-ordering assertion can share the setup through a helper that returns the mode view model.